The drawer's share test only checks that the shared text starts with "Download: ", so a wrong or missing link would still pass. The same chooser-and-send checks are also copied between the main-screen and About share tests. The test should pin the exact share text and stop duplicating this boilerplate.

Right now shareFromDrawerOpensChooserWithDownloadText selects nav_share through the NavigationView menu. It pulls the next started activity from the Robolectric shadow and checks that it is a chooser titled "Share via". It then checks that the wrapped intent is a text/plain ACTION_SEND. The About test repeats those same chooser assertions word for word. I'll move them into one helper in Screens, shared(Activity), that does the checks and returns the send intent so each test only asserts its own extras. Both tests keep the same chooser validation.

For the main screen I'll also open the item through Screens.open instead of looking up the nav view by hand. I'll replace the startsWith check with an exact match on both download URLs. The links are joined with " \n " and there is a trailing space after the first URL, so the expected string has to reproduce that. The title check, "  Device", stays as it is. The AboutTest no longer needs its shadowOf import once it uses the helper.